Many activities set their status bar with a bare `-1` passed to `UtilStatus.initStatus`. Readers can't tell whether that means white or a "use default" flag. The calls should state the intended white color explicitly, so the screens read clearly and look exactly as they do today.

Right now `onCreate` in this video player activity calls `UtilStatus.initStatus(this, -1)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So the call already produces white, but the literal hides that intent. Swapping in the platform's white color constant passes the same int value, so behavior can't shift. Before relying on that, I still want to check `initStatus` to confirm it reads the argument as a color and not as a `-1` sentinel. If it is a sentinel, the named constant would mislead readers about what the call does.

The same literal appears across many activities in the certificate, ship, company and verification screens, including the Kotlin `ShipNewActivity`. I'll change them all consistently and add the `android.graphics.Color` import wherever a file doesn't already have it. There is no runtime logic to unit-test. What matters is that everything compiles and that these screens still show a white status bar.